The screen base class and the three snake screens use method names that say the opposite of, or something other than, what the methods do. Items are "activated" exactly when they should disappear behind a title. "onCancel" starts a new game, "onConfirm" continues a saved one. "isDone" is really the per-tick update. "initLayout" only looks up sound ids. "setHighlighted" really reports whether the menu is shown. The menu/overlay helpers act on the HUD panel. This makes the game screens hard to read and easy to break. I want names that match the behaviour, with no change to what the games do.

In this screen, showing the title calls activateItems right after adding titleGroup as an overlay. clearTitle releases the group, then calls refreshMenu, clearOverlay and deactivateItems. Reading the names literally, items come alive while the title covers the board and are switched off when play begins. That is backwards. The calls only make sense if "activate" means hide and "deactivate" means show. The same inverted pairing appears in SnakeScreen's showCaption/hideCaption and in DeluxeSnakeScreen's message and resetGame code, so the problem sits in the shared vocabulary of ArcadeScreen, not in one screen.

The other names mislead in the same way. start just forwards to onCancel, which sets up a fresh board. In DeluxeSnakeScreen, onCancel is documented as restarting and onConfirm as continuing a saved game read from context.openState. isDone holds the whole tick state machine, and Deluxe documents it as always returning true. initLayout is called from the ArcadeScreen constructor but only fetches ids like "arp_down" or "deluxe". setHighlighted's flag is documented as "the menu is shown". closeMenu and refreshMenu operate on a field that is really the HUD panel, and clearOverlay sets pending repaints rather than clearing anything. I'll rename all of these to describe behaviour: hideItems/showItems, newGame/continueGame, update, loadSounds, setMenuShown, closeHud/refreshHud and repaintOverlay. I'll also rename the private quitPanel, menuPanel and font fields to dialogPanel, hudPanel and layout, since font is actually an Alignment.

I could instead leave the names and add comments, or add new well-named wrappers that delegate to the old ones. Both keep the confusing names in every subclass and leave two ways to call the same thing. A straight rename with no behaviour change is cleaner, and call order and arguments stay identical everywhere.

The main risk is the activate/deactivate swap. Each activateItems call must become hideItems and each deactivateItems call must become showItems, not the reverse. I'll check every site in all three screens, including the setup code after addValueItem here and after the food label in SnakeScreen. The abstract methods and their overrides must be renamed together, or a subclass silently stops overriding. This matters most for setMenuShown, which calls super, and for the abstract loadSounds. Callers outside these files, probably the canvas or midlet that drives ticks, menus and continue/new-game choices, still need a look so they call the new names.

Since nothing should change at runtime, the test is that everything compiles with no stale overrides. After that, each game should behave as before. The title or caption should hide items, and dismissing it should show them again and repaint the HUD. New game and continue should map to the right menu choices. Sounds should still load at construction.